Batched inserts that go through COPY can leave the connection unusable and can corrupt data. If the server refuses the COPY, for example because the table is missing, the caller gets only a generic "unexpected message" error, the real server error is lost, and its replies stay unread. If a COPY fails partway, the next statement on the connection still trips over the leftover replies. In CSV mode, values containing the quote character, the field delimiter or a line break are sent unescaped and break rows. Errors should come through intact, the connection should stay in sync, and values should arrive unchanged.

Right now, after sending the COPY query, CopyBatchWriter reads replies until it finds the first relevant type. Anything other than CopyInResponse 'G' makes it throw error 7018, with the type byte as the only detail. If that byte is 'E', the ErrorResponse carrying the server's SQLState and message is never parsed, and the ReadyForQuery that follows is never consumed. The caller can't see why the COPY was refused, and the protocol position is left wherever the throw happened. The failure path after the data is sent has a similar gap: it reads the error and throws a BatchUpdateException, but leaves the rest of the exchange up to ReadyForQuery on the socket.

The fix for the refusal case is to parse the error first when the type is 'E', then read everything up to ReadyForQuery with discardUntilReady, then rethrow the server's own SQLException. The generic 7018 error is kept only for replies that are neither 'G' nor 'E'. The order matters: the error body has to be read before draining, or it gets thrown away. On the post-data path I drain to ReadyForQuery before building the BatchUpdateException. The message text, SQLState, vendor code and all-zero update counts stay as they are. I considered relying on startMessage to drain pending ReadyForQuery messages at the next request. The MessageStream rework does count Query and Sync messages for that purpose. But only this method knows an error is in flight, so I'd rather leave the stream clean here than depend on a later caller.

The CSV problem is described in the comment on QUOTE_CHAR. It says writeParameters never emits the quote, so a value containing 0x7F, the 0x1F delimiter or a newline is written raw. The server then splits or merges fields. The COPY options already announce 0x7F as the quote character, so the sink should use it: wrap any value that holds the quote, the delimiter, the NULL marker or a line break, and double the quote inside. The new OutputBufferSink in the stream package does this wrapping, so csv mode wraps pOut in it instead of CsvByteSink. The comment gets updated to describe the new behaviour. The binary-text branch keeps writing straight to pOut.

Much of the rest is follow-on work from the reworked stream layer, and this file has to move with it. writeQuery becomes writeString, and sendMessage becomes flush. readNextType becomes readType, because the new readType already skips whatever the previous reader left of its message. The dropped command-complete count is read with readCommandComplete instead of a bare readInt. StreamMode becomes WriteMode for beginCopyStream. On the value side, ParameterValue becomes FieldValue, which is read from pi.inputs instead of pi.values. The timestamp comes from getRef. The character stream takes connection.baseConnection instead of streamBuffer. The exception factories are split by shape: createWithVendorCode for 7018 and createWithCause for the 7019 IOException wrap.

CopyInOperation gets the matching fix in the same pass. A file read failure currently still sends CopyDone, which commits a partial load. It should send CopyFail instead, so the server rolls the COPY back. I still need to check that the remaining callers of the old MessageStream methods have all been updated.

Tests should cover a COPY batch against a missing table. The caller should get the server's SQLState rather than 7018, and an ordinary query on the same connection afterwards should succeed. A batch that fails on a constraint should raise a BatchUpdateException with zero counts, and the connection should still work after it. A CSV batch whose strings contain 0x7F, 0x1F, a newline and text that looks like the NULL marker should read back exactly as written. A separate case should check that an empty string and a real null stay distinct.